The console started with the `command` argument runs as its own process, apart from the running SPS service. An operator needs it to change the admin password and the web service port, and those changes have to reach the live service. Wrong input must be re-prompted: a confirmation that does not match, a weak password, a port that is not a number, or a port already in use. When no service is running, the console should say so plainly instead of failing in some confusing way. None of this is tested today, so these paths need automated coverage that drives the real console.

The test class starts from a static block. It creates a temporary work base, picks a free port by briefly opening a `ServerSocket` on port 0, writes `node.port` plus a tester user into `var/sps.properties`, and sets `work.base`. The existing tests exercise the web side through `mvc`. The console is not exercised at all. The service now listens on `127.0.0.1:<node.port>` and answers the console's "password" and "port" requests, so the console's menus need tests that run against that listener.

I will turn the port-picking code into a static `freePort()` helper. The static block uses it, and so does each test that needs a spare port or a second work base. The console has to run as a real child process. It is started with the current `java.home` and `java.class.path`, `SPS` as the main class, `command` as the argument, and `-Dwork.base` pointing at the shared base. That way it reads the same `node.port` as the Spring context this test class boots, and it reaches that context's listener. Running it in-process would mean swapping `System.in`, and the console may also end the JVM when it exits. Both would break the rest of the suite.

The awkward part is input. The console opens a new reader for each line, so if I write all the answers at once, the first reader probably buffers past its own line and swallows the rest. So a small `Console` helper drains the process output on a daemon thread into a `StringBuffer`, with stderr merged in. `expect(text)` polls for the text starting from the last matched position and gives up after 20000 ms, putting the whole output in the assertion message. `type` writes a single line only after its prompt has appeared. Tracking `seen` matters because "New password: " and "Your choice: " appear more than once, and each `expect` must match the next occurrence, not an earlier one. Casting bytes to `char` is fine for these ASCII prompts. `close()` asserts that the process exits within 20 seconds, which checks that the console actually terminates.

For the password, I go through menu choice 7 and then 1. First I type a confirmation that does not match, then "weak", then a valid "Console99" twice, expecting each error message and finally "Password was changed". Afterwards `delegator.authenticate("admin", "Console99")` must hold. A `finally` block resets the password to "admin" so the other tests see the state they expect. For the port, choice 2 is fed "abc" and must say "Invalid number". Next it gets a port held by a `ServerSocket` opened in the same try-with-resources, and must report it as occupied. Last it gets a free port and must report "was changed to" that port. Then `SpsUtils.getServicePort()` should return the new value. The setting is only saved and takes effect at the next start, so the running test server is not disturbed.

To check the case with no service, a second temporary base gets its own free node port, and nothing listens there. The console started from that base must print "SPS service is required" and then exit on its own within the timeout.

The blank line typed at the end of the first two tests is probably what leaves the menu; I still need to confirm that against the console's menu loop. I also add the `TimeUnit` import for the wait. Whether the console's exact prompt texts match these strings still needs a look in the console class itself.